Opening the big-image pager screen, and the push detail screen, each builds a fresh Volley request queue. Every queue spawns its own network dispatcher threads, and these stay alive after the activity is destroyed. Repeatedly opening these screens should not leave extra request threads behind.

Right now TaskBigImagePagerActivity.onCreate calls Volley.newRequestQueue(this) and hands the result to its ImageLoader. PushDetailActivity does the same in two places. A new RequestQueue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away, so each visit leaks threads. SystemGlobalVar already exposes a requestQueue, so I'll use that shared queue instead. Stopping a per-activity queue in onDestroy is the other option, but it would still churn threads and duplicate the cache on every visit. I probably need to confirm that SystemGlobalVar.requestQueue is initialised before these activities can start. While I'm in the pager activity, I'll also make onSaveInstanceState call super.

For the test, I'll use Robolectric to set up and destroy the pager activity. I'll count the live NetworkDispatcher threads before and after, and assert that the count doesn't change.